Several tests each repeat the same boilerplate to make one stub-server route answer 503 for a few steps and then restore it. Some tests fake the failure by corrupting fixture data instead. The wanted outcome is one shared, consistent way to simulate a route being down, so tests stay short and always restore the route.

Right now the test for a refresh after a failed load-more builds a `StubServer.Raw` with an empty body and status 503. It swaps it in for "news/list" with `server.route` and keeps the old handler. It runs the pull inside try, then puts the handler back in finally. The credit, medicine, good-doctor and heart-video tests copy this same block, each with its own path and steps. Others break the server by editing `FamilyApi` or `VideoApi` data, which depends on server internals. I'll move the swap-and-restore into `AppTestBase`, as a method that takes the path and a Runnable.

A Runnable can't throw checked exceptions, so the steps inside must only throw unchecked ones. `pull` and `waitForToast` are probably fine, but I should check. The finally has to restore the route even when an assertion fails. With this class no longer using `StubServer` directly, its import goes. The test must still show the 503 toast and then a single first page after the refresh.